Location-failure toasts on the nearby-shops screen, and similar toasts elsewhere in the app, pass a raw duration of 5000 or 5 * 1000 to Toast.makeText. That argument is meant to be one of the platform's duration constants, not a count of milliseconds. These messages should use a proper long duration so they behave predictably and follow the API contract. Lint will also stop flagging them.

In NearlyHomeActvity the same location_error_tip toast is built in three places with 5000 as its duration. Two are in the location-handling flow: one when the code check fails, one in the outer else branch. The third is in onReceiveLocation, when the BDLocation has no city name. The duration parameter of Toast.makeText is documented to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 5000 leaves the display time to platform behaviour for a value it does not define, and it reads as if the toast stays up exactly five seconds, which is probably not the case. Since the intent is clearly "show this for a while", Toast.LENGTH_LONG is the faithful replacement.

I am not going to build a custom timed toast or use a Handler to cancel it after five seconds. These are plain error hints, and a standard long toast is enough. The fix swaps only the duration argument. The text, and when each toast fires, do not change. For example, mLocationClient.stop() is still called right after the toast in onReceiveLocation, and the shop request still goes out after the first toast.

The same 5 * 1000 pattern appears in other activities such as BrandHomeActivity and CityChoiceActivity, so I will fix those too. The rest of the project still needs a search for other literal durations. There is nothing meaningful to unit-test beyond checking that every makeText call now passes a LENGTH_ constant.